The view-binding class for the wish list row in WishAdapter calls helpers with unclear short names (butterknife.c.c_2.c) and implements the Unbinder release method as a() instead of unbind(). The code does not match the Butter Knife API the rest of the project is moving to. It should compile against that library and bind and release the row's views the usual way.

Right now WishAdapter$Holder_ViewBinding finds txtMsg, imgCopy and imgShare through butterknife.c.c_2.c(view, id, description, class), and its release method is a(). Unbinder's method is unbind(), so a() does not fulfil that interface. A call through the interface would never reach it, or the class would fail to compile. The adapter is being moved at the same time: it now extends RecyclerView.Adapter, uses ViewHolder, calls ButterKnife.bind, and gives each @BindView an explicit id. The binding class has to match that API. I'll use Utils.findRequiredViewAsType from butterknife.internal, which takes the same argument order, and rename a() to unbind().

The unbind body stays as it is. It still returns quietly when target is already null, unlike MainActivity_ViewBinding, which throws on a second call. I'm not changing that, because it is existing behaviour. MusicAdapter and PhotoAdapter bindings already have the same edits. Other bindings may still use short names and probably need a look. A test should bind an inflated row, check that all three fields are non-null, call unbind(), and confirm the holder's fields are cleared.